The video call screen carries leftover clutter. In the remote-video callback, a debug message string is built and then never used. The helper that swaps the large and small video views uses meaningless parameter names and passes a bare -1 where a named layout constant belongs. This is part of a wider readability cleanup across several activities. The wanted outcome is clearer code that behaves exactly as it does today.

In onUserVideoAvailable, a local message string is built from userId, userCount and available, and nothing reads it. It does no work beyond string concatenation, so deleting it changes nothing visible. The same kind of dead log string appears in the pager, login and web view activities, and I am clearing those in the same pass. The method arrangeViews takes view and view2 and builds child and child2. Nothing in those names says which view becomes full-screen and which becomes the 400 by 400 thumbnail. A comment explains that -1 means RelativeLayout.TRUE, which is a sign the constant belongs there instead.

I am renaming the parameters to large and small and the params objects to largeParams and smallParams. Both calls to addRule will use RelativeLayout.TRUE, and the comment goes because it is no longer needed. The values stay the same: MATCH_PARENT with CENTER_IN_PARENT for the large view, and 400 by 400 with ALIGN_PARENT_RIGHT and margins of 0, 10, 10, 0 for the small one. Parameter names are not part of any call site, so callers keep passing arguments in the same order and need no change. I am not reworking the layout into XML or dp units, since that would change behaviour in a pass meant only for readability. There is no logic to test. A quick manual check that swapping views still puts the thumbnail at the top right is enough.